When new minute data is merged into the stock minute view and the new block's volume unit is smaller than the stored block's, the volumes in the two blocks stay in different units. Both blocks should share one unit so the chart can compare them.

When merging, I build a KFloat from the first volume entry of each block, s from stockData[3] and e from fsData[3], and compare their nUnit. If the stored block's unit is smaller, uniteData(stockData[3], e) converts the stored column up to the new block's unit. If the stored unit is larger, the code calls uniteData(stockData[3], s). That only converts the stored column into its own unit and never touches fsData[3]. So the new block's volumes stay in the smaller unit, and mDataEx is then set to fsData still in that smaller unit. The comment also says only the stored column gets converted, which is what hides the gap.

The fix is to also call uniteData(fsData[3], s) in that branch, so both columns end up in the larger unit. I keep the existing stored-column call, because that column may also hold the overlap copied from the new block, and that overlap may still be in the smaller unit. I'll rewrite the comment to match. A test should merge a stored block in a larger unit with a new block in a smaller unit, then check that mDataEx volumes come out in the larger unit. It should also check that the equal-unit case and the smaller-stored case behave as before.